Several dependency types and fields carry misleading names. What `FetchRepository` and `CachedValueHolder` receive is typed and named as a view-model state or remote client, and the `ua.a_2` dependency is called "settings" even though it only supplies the current time. The executor-backed product and the lifecycle tracker are also misnamed. Readers misjudge what each piece does. The wanted outcome is names that describe each role, with no change in behaviour.

Right now the kind-0 branch of `ProviderFactory.get()` builds `FetchRepository` from a `ViewModelState`. In `observeConfig`, that object is only passed into a read request together with a protobuf parser. So the object is really a store of persisted protos, not view state. The `ua.a_2` dependency is used just before `System.currentTimeMillis()` to stamp a builder, so "clock" fits it better than "settings". Kind 2 wraps an `Executor` in a type named `PointerEventBatch`, which is probably a scheduler. Kind 3 creates an `o_2` and reads a field `e` that feeds `md.b_2` events; the name `ForegroundTracker` with `foregroundEvents` says what it does.

I am renaming, not restructuring, because the wiring itself is correct. The renames have to stay consistent across every user. That covers `CachedValueHolder` and `DependencyProvider`, where the provider fields become `storageProvider` and `clockProvider`, and `ModuleDependencies`. One catch in `DependencyProvider`: its default branch reuses those same slots for three schedulers, so the new names read oddly there. I leave that logic alone. Every other reference to these types and fields still needs a look. A test should confirm each `kind` still builds the same object graph.